The soft-keyboard helpers `hideSoftInput` and `showSoftInput` are moving from the manager package to the util package and are called as plain functions that take the view, not as extensions on it. SMCodeActivity still imports and calls them the old way, so it no longer compiles. It should build again and still hide the keyboard once a card binding succeeds.

Right now SMCodeActivity imports `hideSoftInput` and `showSoftInput` from `com.zalrotia.mysterybox.manager`. In the `confirmBindCallback` observer, when `userCardId` is non-null, it calls `binding.tvCommit.hideSoftInput()` as an extension before posting `CHARGE_TO_PAY` and `ADD_BACK_SUCCESS` on LiveEventBus. The helpers are moving to `com.zalrotia.mysterybox.util`, where I'm calling them with the view passed as an argument. So here I change the two imports and rewrite the call as `hideSoftInput(binding.tvCommit)`. I could add an extension wrapper in the new package so existing callers keep working. I'd rather not, because a single call style across the codebase is simpler, and PayCodeDialog is being moved to the same imports anyway.

The `showSoftInput` usages further down the file probably need the same conversion if they use the receiver form. I still have to check that, and any other callers of the old package. Behaviour should stay the same: the keyboard hides before both events are posted. A test or a manual check should confirm that a successful bind dismisses the keyboard and that both events still fire.